On the payment apply screen, typing a partial amount such as "." or "-" into the total field makes Double.parseDouble throw, which probably crashes the activity. Such partial input should just leave the computed amount empty until the text becomes a valid number.

In FuKuanApplyActivity, afterTextChanged recomputes the amount on every edit. Empty text clears numTv, but any non-empty text goes straight into Double.parseDouble. The user passes through states like "." or "-" while typing, and those throw NumberFormatException inside the watcher. The fix is to treat a parse failure the same way as empty input: catch NumberFormatException, clear numTv and return. I prefer this to filtering the characters up front or trying to validate the string by hand, because parseDouble already defines what counts as a number. Catching its exception keeps one source of truth.

Integer.parseInt(settle) sits just below and can also throw. It reads a value that is probably supplied by the screen rather than typed, so I leave it alone here. It may still need a look. A test should feed "." and "-" and expect empty output with no exception. It should also check that 250 with settle 20 still shows 50.00.